The factory that builds the user compliance service is declared as a provider of Any. Every caller has to cast what it returns before using it. A wrong binding would only fail at runtime. The factory should advertise the compliance service type so that consumers get a typed provider and type errors surface at compile time.

Right now DomainModule_ProvideUserComplianceServiceFactory implements Provider<Any>, and get() returns Any. The value is a fresh UserComplianceServiceImpl, built from userComplianceDaoProvider.get() on every call. The real type is erased at the boundary, so anything injecting it has to cast. The sibling factories in the use case and presenter modules are getting the same treatment. Those are typed to their concrete Impl classes. For a domain service, I'd rather expose the UserComplianceService interface than UserComplianceServiceImpl. Consumers should depend on the abstraction, and the Impl stays an implementation detail. That means importing UserComplianceService alongside the Impl.

Behaviour doesn't change: each get() still constructs a new instance with the DAO, with no caching. What needs a look is any caller that currently casts the result or holds a Provider<Any>. Those casts become redundant, and a Provider<Any> field would no longer accept this factory without adjustment. A test should check that get() returns a UserComplianceService backed by the supplied DAO, and that two calls give distinct instances.